The zero-argument lambda classes such as StateReaderTask implement a project-local ContentLambda interface and return a local UnitValue. The Kotlin and Compose code that calls them expects the standard Kotlin function type and Unit, so they cannot be passed where a Kotlin lambda is required. They should behave as ordinary Kotlin lambdas.

StateReaderTask switches on kind. Case 0 calls owner.refresh() and returns UnitValue.instance. Case 1 wraps owner.lastPosition in a PackedOffset. Both go through compute(), a method on the local ContentLambda interface. That interface is not the Kotlin function type, so code expecting a Kotlin function cannot take this object. The Unit it returns is also not kotlin.Unit, so a caller comparing against kotlin.Unit would get a mismatch. I'll implement kotlin.jvm.functions.Function0 directly, rename compute() to invoke(), and return Unit.INSTANCE. I'm not wrapping it in an adapter, because the same conversion is happening across the sibling lambdas (DisposeLambda, ViewProviders, ProviderDefaults, PendingAction, BoundAction). Fields such as content in MessageCardBlock and SectionHeaderBlock are also moving from ContentLambda to Function0, so one consistent type is simpler.

Case 1 still returns the boxed PackedOffset, so its behaviour shouldn't change. Any remaining callers of compute() or references to ContentLambda and UnitValue probably still need a look. A test should check that invoke() for kind 0 calls refresh and returns exactly kotlin.Unit.INSTANCE, and that kind 1 returns a PackedOffset carrying lastPosition.